The app-launch test host starts the app under Robolectric with Bluetooth off and no winders in range. The scan list is therefore always empty, and the screens can't be exercised against devices. It should start with Bluetooth enabled and two winders visible: a single-head winder and a cabinet.

Right now the start() test in AppHost sets up the Picasso provider, builds the launcher intent and opens the first screen. Nothing turns on the default BluetoothAdapter and nothing advertises, so whoever drives the app through this host gets the enable-Bluetooth prompt and an empty scan list. I want the same world the scan tests use. That means enabling the adapter through its shadow and attaching two StandInWinderRadio instances: a StandInWinder.single named "Bedroom" at 00:11:22:33:44:01 and a StandInWinder.cabinet "Closet" of 3 by 4 at 00:11:22:33:44:02. They use the same addresses and shapes as in ScanAndConnectTest, so both places behave alike.

Attaching has to happen before the launch. The radio posts its first advertisement on the main looper and sets the cached device's name and GATT interceptor at construction, so the screens see the winders from their first scan. I keep the returned radios unused here, since the host only needs them on the air. I need the BluetoothAdapter import. Location permission isn't granted in this host, so the screens may still ask for it. That probably needs a look but isn't part of this change.